The gateway's base URL is passed around the app under several different names: customUrl in the node card and its refresh action, poolId or fleetPoolId in fleet discovery, gatewayId in the camera and pairing screens, and enrollmentLink in enrollment. Readers cannot tell that these are the same value, and "id" suggests something other than a URL. The same thing should carry one clear name everywhere, with no change in behaviour.

In NodeRefreshAction, the string still called customUrl is parsed with java.net.URL. Its host becomes a candidate at port 32145, unless the host is blank or a loopback address (127.0.0.1 or localhost). A malformed value falls to null through the catch. That string is the gateway's base address. Elsewhere the same value travels as poolId, fleetPoolId, gatewayId and enrollmentLink, and those places append API paths such as /api/fleet/peers to it. The name customUrl also sits awkwardly next to customHost, which is a different thing: the configured node host. So I'm settling on gatewayUrl everywhere. I'm not adding a wrapper type, because a pure rename keeps this change mechanical.

Here the constructor parameter, its single use in the URL parse and the two comments that mention it all become gatewayUrl. The candidate order, the loopback filter and distinct() stay exactly as they are. Because these arguments are passed by position, positional callers like NodeCardContent compile unchanged. I'll still rename the parameter there, along with its comment about capturing the value at composition time. The same goes for discoverFleetPeers, mergePeers, CameraPermissionScreen, PermissionCallback, GatewayConfirmDialog and EnrollmentConsumeTask. Any named-argument call sites still need a search. There is no behaviour to test beyond the existing tests, which should pass unchanged: a malformed or loopback URL yields no derived candidate, and a real host yields one on port 32145.